The Tiến Giai - TTL picker and its stat actions keep their selector in a field called "level", but that number chooses which stat a row cycles or whether the menu rebuilds, not a level. The misleading name makes the code hard to read and maintain, so each field should be named for what it means.

In menuAutoTienGiaiTTL the int field "level", set in the constructor, is only compared with 1 in execute() to decide whether to call refresh(). So it is a mode or command code, not a level. Likewise kim_d2_ttl switches on its "level" to pick which stat index to advance (case 1 bumps attackBoostIndex, and so on), so there it is a stat number. The class comment repeats the confusion by saying a row's index is "its level less one".

I rename the field and constructor parameter to "mode" in the picker and to "stat" in kim_d2_ttl, and fix the comment to say stat. This is purely a rename: the condition on 1 and the switch cases stay the same. The fields are public, so any outside reads or writes of .level on either class still need a search and update, or the build breaks. A test should check that mode 1 still triggers refresh and that each stat number still advances the same index.